The shop screen doesn't compile against the current libGDX API. The batch and camera calls use short, unclear method names. The InputProcessor scroll callback has the old single-int signature. The Screen interface requires a dispose method that the class lacks. It needs to build and behave as before.

Right now the render path draws the coins font in stage coordinates. It then switches the batch to the item grid's camera through a call whose name is unclear, passing a camera field whose name is also unclear. Reading the surrounding comment, this is plainly setting the projection matrix to the camera's combined matrix. I'll write it as setProjectionMatrix with camera.combined. The draw order has to stay exactly the same: font first, then grid. Only the names change.

The same migration is happening across ShopScreen, LayoutScreen, LoadingScreen and LevelSelectScreen. So I'm matching their shape here. scrolled becomes scrolled(float amountX, float amountY) and still returns false. I'm also adding an empty dispose override. This screen probably owns nothing that needs releasing, but whether the stage or fonts should be freed there still needs a look. The test that matters is that the project compiles and the shop grid still draws in its own coordinates.